The remote-flag holder types its config as an unclear wrapper, `oa.b_2`, and reads flags through a one-letter method `a(...)`. It should work against the real Firebase Remote Config API. The banner, native-language and open-resume flags should read as before, but through calls that a reader can follow and check.

Right now `RemoteFlags.remoteConfig` is a lateinit of type `oa.b_2`. The getters `isBannerAllEnabled`, `isLanguageNativeEnabled` and `isOpenResumeEnabled` each return `remoteConfigReady && remoteConfig.a(key)` inside a try that prints the stack trace and falls back to false. `FirebaseRemoteConfig` is already imported but never used. So the field's type and the boolean read both go through names that say nothing, and I can't confirm from here that `a` really is a boolean lookup. I'll retype the field as `FirebaseRemoteConfig`, call `getBoolean` with the same keys, and drop the `oa.b_2` import. The ready guard, the try/catch fallback and the documented defaults stay as they are.

Changing the field type breaks every place that assigns `remoteConfig`. That is probably the splash or init code tied to `SplashScreenHost`, and it still needs a look so it hands over a `FirebaseRemoteConfig`, most likely from `FirebaseRemoteConfig.getInstance()`. The analytics holder is getting the same cleanup, to `FirebaseApp.getInstance()`. A test should pin down two things: each getter returns false while `remoteConfigReady` is false, and each returns the configured `getBoolean` value once the flag is ready.